The account screen's code relies on calls with unclear single-letter names, such as a one-letter helper class for thumbnail clicks, an `a(true)` call on the action bar, and `.a()` to display messages. It is hard to tell what any of it does. It also attaches row clicks through a different helper than the other list screens use. I want this screen rewritten against readable APIs and the shared item-click helper, with the same behaviour: the back arrow, picking an avatar thumbnail, and the feedback messages.

In `AccountActivity.onCreate`, the action bar is set up with `getSupportActionBar().a(true)`, which by its place is what turns on the up arrow. The bottom-sheet `RecyclerView` of thumbnails gets its click handling through `c.a(view).a(new com.d.a.d() { a(parent, position, v) })`. That handler dismisses the dialog, reads `adapter.getImageId(position)` and then branches on the avatar cursor. Both branches end a message builder with `.a()`, probably a snackbar being shown. None of these names say what they do. The new list fragments, such as `CategoryFragment` and `ArticleListFragment`, attach clicks through `com.recyclerkit.ItemClickSupport` and `OnItemClickListener`. Keeping the `com.d.a` classes here would leave two click helpers in the app.

I'll use `setDisplayHomeAsUpEnabled(true)` on the action bar. I'll switch to `ItemClickSupport.addTo(view).setOnItemClickListener(...)`, with the callback renamed to `onItemClicked` and the same `(RecyclerView, int, View)` parameters. Both message calls become `.show()`. The body of the click handler stays as it is: the dismiss, the image-id lookup, the cursor handling and the empty `onClick` actions. Other places that still import `com.d.a` need a look, along with the build dependency for it. A check should confirm that the up arrow appears, that tapping a thumbnail closes the sheet and takes the right image id for that position, and that the message appears in both the failure branch and the upload-callback branch.